In a random TicTacToe game, if looking up my own account or the opponent-as-contact fails during setup, the screen is told to exit but setup keeps going. It can report the game as started with an unknown contact relation. Setup should stop and report that the game did not start.

Right now the setup path in TicTacToeFragment_random builds playerOpponent and then tries to load my UserAccount by uid. From it, it gets opponentAsContact. If that throws, the catch prints the stack trace and calls exitGracefully, then falls through. The rest of setup runs anyway, so the method can still return true while contactRelation stays UNKNOWN and the screen is being left. My fix is to return gameStarted straight from the catch. At that point it should still be false, so the caller treats the game as not started. I prefer this to rethrowing or setting a flag checked later, because the method already reports success through that value and exitGracefully already handles leaving the screen. The comment describing the old fall-through behaviour needs rewriting to match.

Related work elsewhere restores portrait orientation in RandomGameContainer when backing out of the gallery to the profile. GameJobsTest gets a test for that: Cat gets a stored profile picture, the test opens it full screen, presses back and asserts SCREEN_ORIENTATION_PORTRAIT. A test for this path should force the account lookup to fail and check that setup reports false and the game does not start.